Sharing or saving a favourite verse breaks whenever the verse text, book name or path contains a double quote, backslash or newline, because the JSON is malformed and cannot be read back. The JSON should round-trip any text unchanged.

Right now FavouriteVerse.toJson builds its output with String.format, dropping book, path and content raw into "%s" slots wrapped in literal quotes. Nothing is escaped. A quote in the content ends the string early, and a backslash or newline either gives invalid JSON or changes the text. Scripture often has quoted speech, so this is easy to hit. I'll keep the format call and Locale.ENGLISH so that verse and chapter still come out as ASCII %d digits. I'll take the surrounding quotes out of the template and pass each string through Gson's toJson, which quotes and escapes it. Gson is already a dependency through the SerializedName annotations. Serializing the whole object with Gson would also work, but it could change field order or the included fields, so I'll leave that alone. A null field would probably come out as a bare null rather than "null" in quotes. That is valid JSON, but whether callers expect it needs a look.

The test should build a FavouriteVerse whose content mixes an embedded quote, a backslash and a newline. It should then parse toJson back with Gson and check that content and book come back identical.